Dismissing the auto-backup prompt or the notification prompt does not stay dismissed in a way the rest of the settings can rely on. Each dismissal should be stored as a boolean setting in the preferences store, alongside the existing exact-alarm prompt flag. The prompt should then not keep coming back.

Today the settings sync code marks these two prompts dismissed by copying a settings object with autoBackupPromptDismissed or notificationPromptDismissed set to true inside repository.runOnIo. The exact-alarm prompt already has its own preference key, EXACT_ALARM_PROMPT_HANDLED, in SettingsKeys. I want the other two prompts to work the same way and write directly to the preferences store. So I am adding two boolean Preferences.Key entries, "auto_backup_prompt_dismissed" and "notification_prompt_dismissed", next to the existing keys. Then dismissAutoBackupPrompt and dismissNotificationPrompt can assign true through the keys instead of building an object copy.

The key strings become the on-disk names, so they must stay stable once released. Any code that still reads the old object fields probably needs to move over to the keys, and I still need to check whether that code exists. A test should dismiss each prompt and then check that the matching key reads true. It should also check that a missing key is treated as not dismissed.